The image-loading chains in the topic two-column card still call single-letter methods (`a(...)`) to set the placeholder, request tag and target view. This is unreadable, and a reader cannot tell which call does what. The calls should use the loader's descriptive method names, with the same behaviour, matching the other card view holders.

Today `TopicBiserialViewHolder` builds the left-cover and right-cover requests from `loadImage(UrlUtils.getCdnUrl(..., imgSize))` followed by three overloaded `a(...)` calls. The first takes the drawable `R.drawable.bm` and the second takes the tag cast to `Object`. The third takes the `ImageView`. The only thing that tells them apart is argument type, so the code hides that these are placeholder, tag and target. I am renaming the same calls in the other view holders (topic, web, favorites, video, KOL, information, goods) and in `WBListDataLogic`'s pause and resume of tags. This holder should read the same way.

I am keeping the order and the arguments exactly as they are: `placeholder(R.drawable.bm)`, then `tag((Object) tag)`, then `into(leftCover)` or `into(rightCover)`. The explicit `Object` cast stays so the tag overload still resolves the same way. The right-hand branch only runs when the row has a right item, and that condition does not change. A test should check three things. Both covers get the `bm` placeholder. Both requests carry the adapter's tag, so pausing and resuming by tag still affects them. A one-item last row leaves the right container hidden.